The "good" callback closes its progress dialog through an opaque m0(false, false) call. It reports analytics through sendEvent, which the other screens are leaving behind. We want it to use the standard dialog dismiss and the same analytics method as the rest of the app. The screen should behave as before and stay consistent with its neighbours.

Right now every path in JalviVoGoodCallback (onSuccess, onError, onFailure) starts by calling dialogFragment.m0(false, false). What that method does is unclear, but it sits exactly where the progress dialog should close. The listener that shows these dialogs is moving from p0 to show(getSupportFragmentManager(), ...). So I'm replacing m0(false, false) with dismiss() on the same fragment, and the dialog still closes first in each path. onSuccess also calls AnalyticsTracker.sendEvent("TRANS_BRUSH_GOOD", ""). The other callers are moving to logEvent, so this call switches too, with the same event name, an empty label, and the application context.

I'm keeping the rest as it is. Success still ignores a null body and calls refreshView. The error branches still pick popupError8, nothing, or popupError3. onFailure still builds the popupError5 dialog. I still need to check that ProgressDialogFragment exposes dismiss() and that the tracker provides logEvent. A test should confirm three things: each callback path dismisses the dialog, success logs TRANS_BRUSH_GOOD, and success refreshes the view.